The Pair class uses opaque names like obj, obj2 and i in its constructor and hashCode, so the code is hard to read and easy to misread. Give the parameters and locals meaningful names that match the first and second fields, without changing behavior.

Pair's constructor takes obj and obj2 and assigns them to first and second. In hashCode, obj holds this.first, obj2 holds this.second, and i accumulates the second element's hash. The names say nothing about roles, so a reader has to trace assignments to see that the result is the first hash times 31 plus the second hash, with null counting as 0. I'm renaming the constructor parameters to first and second and the locals to first, second and secondHash. The constructor keeps using this.first, so the shadowing is harmless. I'm not restructuring hashCode into a single expression, because the existing comment's worked example still reads naturally against the current steps.

Nothing observable changes. The field names, the arithmetic and the null handling stay as they are, so equals/hashCode consistency holds. Callers pass arguments positionally and need no edits. A test should pin down the documented example, where hashes 2 and 5 give 67, and check that null slots count as 0.